The flood-fill task classes carry redundant local copies of fields that make the fill routines harder to read than they need to be. In `TheTask`, both the colour setup and the scanline fill copy the replacement colour into a throwaway local before using it. The same pattern appears in the paint task, including its screenshot helper. I want these indirections gone, so the code reads directly in terms of the fields it uses. This is a readability cleanup. Fill behaviour, the colour nudge away from pure black, and the border detection must stay exactly as they are.

Right now the colour setup in `TheTask` computes `replacementColor_local`. If the chosen colour is pure black, it is bumped to `Color.BLACK + 1`. The value is then copied into `repColor` just to pass it to `paint.setColor`. The fill routine does the same thing: it declares `locl_ReplacementColor`, assigns `replacementColor` to it, and uses that copy everywhere. That covers the early check against `targetColor`, the leftward scan, the `isBlack` border tests, `bitmap.setPixel`, and the span-up and span-down checks. Neither copy does anything. The locals are assigned once and never modified, so they only add names a reader has to track.

I will pass `replacementColor_local` straight to `setColor` and have the fill reference the `replacementColor` field directly. I am not pulling in a broader refactor, such as merging the two task classes or extracting the scanline loop. The goal is a narrow, behaviour-neutral tidy-up. The paint task gets the identical fill edit, and its `takeScreenShot` loses the `mImageView` alias in favour of `imageV`. Its comment still states that it does no colour nudge and simply skips the fill when target equals replacement. I leave that as is.

The one real risk is whether the field can change while the fill runs. The local snapshot would have protected against that. `replacementColor` is probably set only before `execute`, but I should check whether anything writes it mid-task on another thread. If something does, reading the field directly could mix colours within one fill. Other than that, the conditions stay character-for-character the same: `x > 0`, `x < width`, `y > 0`, `y < height - 1`. The `y > 0` guard in the paint task's span-up else-branch is still missing, and I am not touching it.

For tests, a fill on a small bitmap with a black border should produce the same pixels as before. That includes a region enclosed by black, a tap where target already equals replacement (no pixels change), and a pure-black colour choice in `TheTask` that still paints `0xFF000001`.